The user profile screen can crash after the user leaves it. A delayed showcase can fire after the view is gone, and profile-reload events can still reach the fragment before its data sub-fragment exists or after the view is destroyed. Leaving the profile screen, quickly or normally, should never crash the app.

Three paths run code against a view that may not exist. The layout listener posts `showShowCase()` through `Handler().postDelayed` with a 1000 ms delay, and nothing checks whether the fragment is still attached when it runs. If the user navigates away within that second, the showcase runs against a detached fragment. The fragment is also an EventBus subscriber, probably registered during view creation; I still need to check where that registration happens. Nothing unregisters it when the view goes away, so events keep reaching a dead view and the instance leaks. `reloadUserProfileDataView` also touches the lateinit `fragmentUserProfileData`, which throws if an event arrives before it is assigned.

I'll guard the delayed callback with `isAdded`, which is simpler than keeping the Handler around to cancel it. I'll unregister from EventBus in `onDestroyView`, matching a view-scoped registration. If registration actually happens in `onCreate`, the unregister belongs in `onDestroy` instead, so I need to confirm that. In the reload I'll return early when `::fragmentUserProfileData.isInitialized` is false. Tests should cover two cases: leaving the screen within the delay shows no showcase and doesn't crash, and a reload event posted before initialisation or after view destruction does nothing.